The push-message title bar still relies on the old `app.res2` layout/view ID holders and on the `com.obdera.framework` utility class for its touch-area helper. The message module is moving onto the current resource holders and utility package, and the title bar has to build against them. It must keep its layout and views, and its left button keeps an enlarged tap area.

Right now `MsgTitleBarView.initView` inflates `LayoutIds.jpush_title_bar` and looks up `titlebarTextView`, `leftButton` and `rightButton` through `ViewIds`. It then enlarges the left button's hit area with `UiUtil.expandViewTouchDelegate(leftButton, 100, 100, 100, 100)`. The other message classes (the adapter, the fragment, and the title and detail activities) are switching to `app.res.LayoutRes` and `app.res.IdRes`. If this view keeps the old holders, the module ends up split across two resource schemes, and it probably stops compiling once the old ones go.

I'll swap the imports and point each lookup at the matching name in `LayoutRes` and `IdRes`. For the touch delegate, the replacement helper is `ImageLoaderUtils.expandTouchArea` in `com.obdera.med.safe.date`. The class name sounds unrelated to touch handling, but that is where the helper is, so I'll use it rather than write a local touch delegate. I need to check that it takes the same four margins in the same order, so the left button keeps the same enlarged area. A quick check should confirm the title bar inflates, finds all three views, and still accepts taps just outside the left button.